The route detail screen crashes when the server returns a route detail without a trip. The response parses into the model, but the stops handling then dereferences the missing trip. A route with no trip should still load and bind without crashing.

In onResponse, StopsRouteDetailCallback replaces activity.routeDetail with the Gson-parsed model. It null-checks the model and calls bindRouteDetail. After that it calls routeDetail.getTrip().getStops() in two blocks: one to get the route size for drawing when there are at least two stops, and one to set the adapter's selected position when the stop list is non-empty. Gson leaves a field null when the JSON lacks it. So a response without a trip reaches getTrip() as null, and the first getStops() call throws. The comment even says later code assumes getTrip() is non-null.

I'll add a getTrip() != null guard to both existing conditions, ahead of the getStops() checks. With short-circuiting, a missing trip skips both blocks, the same as a null stop list does now. I prefer this over failing early or building an empty trip, because bindRouteDetail still runs and the screen keeps whatever it can show. I'll reword the comment to say the code checks getTrip().

Whether bindRouteDetail and findCurrentStopPosition handle a null trip still needs a look. A test should feed JSON with no trip and expect no exception. It should also check that a trip with two or more stops still draws the route and selects the current stop.